AccountActivity gets its layout and container ID from the app.epoxy.models helper objects LayoutResources and ViewIds. It also runs its fragment transaction through terse calls p(), r() and j() whose meaning is unclear. It should use the app's own generated resources and the standard fragment transaction API, so the host screen is readable and consistent with the other fragment-hosting activities.

Right now AccountActivity calls setContentView(LayoutResources.activity_fragment_container) and shows the fragment with supportFragmentManager.p().r(ViewIds.fragment_container, fragment).j(). The layout and ID come through an app.epoxy.models indirection. The transaction methods have unclear names, so a reader cannot tell that it begins a transaction, replaces the fragment in the container, and commits. The plain fix is to import com.obvedex.projects.R, reference R.layout.activity_fragment_container and R.id.fragment_container directly, and spell out beginTransaction().replace(...).commit(). I'd rather do this than keep a wrapper object over R, since that layer only adds a place for IDs to drift.

LocationsActivity, ModifyLocationActivity, ProjectLocationDetailsActivity and SuggestedTimeEntriesActivity get the same treatment so every host reads the same way. The savedInstanceState == null guard stays as it is, so a restored activity doesn't stack a duplicate fragment. Once nothing refers to the old LayoutResources and ViewIds holders any more, they probably need a look for removal. A test should launch the activity fresh and after recreation, and check that exactly one AccountFragment sits in fragment_container.